The --back action in the app-start tool always goes straight to the activity's onBackPressed, even when a dialog, bottom sheet or popup is showing over the screen. On a real phone, Back closes that top window first. As things stand, a scripted run cannot dismiss an overlay with Back. It backs out of the screen underneath instead, so flows that close a dialog with Back cannot be reproduced. The --back action should behave like the real key, and its documentation should say so.

Right now the --back handler prints "back" and calls activity.onBackPressed() without any condition. Whatever window is on top gets skipped. A dialog or popup stays open, and the activity underneath is the one that reacts. That is the gap. The class already has a windows(activity) helper, and judging from its use here it probably returns the window root views with the top one first. So I can take its first entry and compare it with activity.getWindow().getDecorView(). If they differ, something is over the screen, and Back should go to it.

To deliver Back to that top window, I'll dispatch a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP on its root view. That is how the system delivers the key. Dialogs and popups handle it through their own key dispatch, and they act only on an up event that follows a down, so sending both is needed. I prefer this over looking up the Dialog object and calling cancel(), because that approach would miss PopupWindows and any other custom overlay. When the top window is the activity's own decor view, the current onBackPressed path stays as it is. This needs a KeyEvent import and an update to the --back line in the class documentation. For tests, I want Back to close a visible dialog while the activity stays unfinished, and Back with no overlay to still reach onBackPressed.